The best-face panel no longer builds against the shared code it depends on. VenusHelper and its EffectCallback now live in a different package, the simple dismiss listener has moved to a different owner, the bottom toolbar's layout listener has been renamed, and the panel-effect accessors for the skin-tone flag and eyelid selection have changed. The reshape, removal and red-eye panels are being moved onto the same APIs. This panel needs to follow along so the editor builds again, with its behaviour unchanged: the toolbar should still hide on layout, and eyelid and colour effects should apply as they do today.

The panel currently imports VenusHelper and VenusHelper.EffectCallback from the kernelctrl package and SimpleDismissListener from DialogCallbacks. It wires the panel view to bottomToolBar.layoutChangeListener. When applying an effect, it reads addColor from panelEffect.isAddColor() and resolves the eyelid asset with EyelidAssets.toIndex(panelEffect.getEyelidType()). All of these break now that the shared pieces have moved or been renamed. The sibling files already point at com.renvivel.ycf.venus.VenusHelper and bottomToolBar.hideOnLayoutListener, and LargePhotoVenusHelper extends the class from its new package. The dismiss listener is now reached through ConfigurableDialogFragment.

I will keep this to a mechanical update, not add shims or aliases in the old locations. That matches how the other panels are being handled. It also keeps a single VenusHelper type, so the Globals.getInstance().getVenusHelper() result and the LargePhotoVenusHelper subclass still line up with what this panel passes into applyEyelid and the callbacks.

The two effect-accessor changes need more than a rename check. For addColor I will switch to panelEffect.isSkinToneApplied(). I still need to confirm that it returns the same flag isAddColor did, because addColor is final and is probably used inside the venus callback path. For the eyelid case I will use EyelidAssets.indexOfId(panelEffect.getSkinToneName()). This is the part that worries me. The value now comes from an accessor named for skin tone, not eyelid type. I need to look at how the eyelid panel stores its selection to be sure that this name holds the eyelid asset id there. I also need to know what indexOfId returns for an unknown or null id, so that applyEyelid never receives a bad index. Other users of the old accessors and of the old toolbar listener name probably need the same update.

Beyond a clean build, a test should pin down three things. The panel view still has the hide-on-layout listener attached when bottomToolBar is non-null, and nothing is attached when it is null. For a saved eyelid effect, the index passed to applyEyelid matches the asset it resolved to before. The addColor value reaching the venus callback is unchanged for effects that did and did not apply skin tone.